The hard-edge code in the warp matrix identifies edge types by bare numbers: 2 means horizontal and 1 means vertical. These numbers are repeated across the matrix, the hard-edge class and the configuration writer, with comments explaining them. The limits are inconsistent too. One check compares against the maximum-count constants but its messages always print "1". Another method ignores those constants and hard-codes 1 as the limit. The edge type should be expressed by name everywhere, and both the limits and the messages should follow the configured maximums, so the pieces can't drift apart.

Right now `getWarpHardEdges`, `addHardEdge(int)`, `checkHardEdge` and `addHardEdge(WarpHardEdge)` all branch on `typeOfHardEdge == 2` for horizontal and `== 1` for vertical. A comment in `getWarpHardEdges` explains the mapping. Every reader has to remember which number is which, and so does every caller outside this class, such as the configuration writer and the `WarpHardEdge` constructor. A swapped literal anywhere would quietly put an edge in the wrong list.

The limits are a second, related problem. `checkHardEdge` already compares the list sizes against `MAX_HORIZONTAL_HARD_EDGES` and `MAX_VERTICAL_HARD_EDGES`. Its messages, though, concatenate the literal `1`, so they would report a wrong maximum if a constant ever changed. `addHardEdge(WarpHardEdge)` goes further: it compares against the literal `1` and has a comment saying so. That means the two add paths can disagree about the cap. I want all of these to use the MAX constants, with the messages printing the constant values.

For the type values I'll use the named constants `WarpConstants.HARD_EDGES_HORIZONTAL` and `WarpConstants.HARD_EDGES_VERTICAL` in the `ui` package and import them here. Putting new constants on `WarpMatrix` itself looks tempting, since the grid-size and neighbour-position constants are going there. But the UI side probably already speaks in terms of these hard-edge types, so one shared definition avoids two sets of numbers. I need to confirm the constant values are still 2 for horizontal and 1 for vertical. Any caller I don't touch that still passes a literal, or any saved state holding the raw int, would otherwise break. The written configuration uses the strings "hardedge_horizontal" and "hardedge_vertical", and the reader maps those back through `convertToHardEdge`. That code still needs a look to make sure it also builds edges from the named values.

The behaviour of unknown types stays as it is. `getWarpHardEdges` and the `WarpHardEdge` constructor throw `IllegalArgumentException("Unknown type of hard edge.")`. `addHardEdge(WarpHardEdge)` still does nothing for a type outside the two, and I'll reword its comment without the numbers. Because the constructor rejects other types, such an edge probably can't reach that method anyway. The equality checks against the maximum (`size() == MAX_...`) stay equality checks, as before. If either MAX constant is not 1, the cap in `addHardEdge(WarpHardEdge)` changes from today's behaviour, so I need to check the constants' values and any code loading several edges through that path.

The same cleanup belongs in the other places that use these numbers. `WarpFileConfiguratorUtil` needs it when it asks for the vertical and horizontal lists and when it maps a type to its description string. `WarpHardEdge` needs it in its constructor check and Javadoc. While I'm in that util, the 25 and 33 grid dimensions and the 1–8 neighbour positions in `AbstractWarpPanel` follow the same pattern and should become named constants on `WarpMatrix`. I also need to look for any remaining literal type numbers elsewhere in the project.

A test should pin down several things. `getWarpHardEdges` with each named type returns the matching list, and any other int throws. `addHardEdge(int)` puts the edge in the right list and sets the expected coordinate, and refuses once the list reaches its maximum. The refusal message contains the actual MAX value. `addHardEdge(WarpHardEdge)` throws `IllegalStateException` at exactly the same count as the `int` variant. Finally, a configuration write/read round trip keeps each edge's type.